The dashboard fragment works, but it calls core fragment methods through short, unclear names such as j(), X(), l() and g(). That makes it hard to tell what the code does: which calls hide a tab, which commit a transaction, and which enable the options menu. The dashboard should read in standard fragment terms, in line with the other fragments being brought over. Behaviour must not change: the latest tab shows first, tab switching works as now, the options menu still appears, and search still opens the search screen.

In DashboardFragment, onQueryTextSubmit stores the query in Constants.selectedCategoryId and starts SearchWallActivity using a context from j(). The bottom navigation handler builds a BackStackRecord, calls l() on activeFragment, shows the selected one, calls g(), and records the new active fragment. onCreateView calls X() and then adds four child fragments, each in its own record through doAddOp into R.id.fragment_dash. The favorite fragment, latestFragment2 and the categories fragment get l() before g(). latestFragment is added last without l(), so it is the one left visible. From the surrounding code these read as getActivity(), setHasOptionsMenu(true), hide() and commit(), and I rename them to those.

I am keeping the scope to the renames. The code still builds BackStackRecord directly instead of calling beginTransaction(). I leave that alone so the diff stays about naming, with no new behaviour. For the same reason I keep getActivity() in the search listener rather than switching to requireActivity(). The listener only fires while the fragment is attached, and a throwing variant would change failure behaviour. I also keep plain commit() rather than commitNow() or a state-loss variant, so timing and state-loss handling stay as they are.

The other fragments need the same treatment. CategoriesFragment, LatestFragment, CategoryFragment and SavedFragment use j(), R(), X() and T(). The E() overrides in CategoriesFragment, LatestFragment and SavedFragment become onResume() and the L flag becomes mCalled, so the lifecycle overrides actually line up. A test should check four things. The dashboard opens with only the latest tab visible. Switching tabs hides the previous one and shows the chosen one. The options menu is present. Submitting a search launches SearchWallActivity with the query in Constants.selectedCategoryId.